When a user picks OSM from the points map's map-type menu (reached from a project's details), the choice does not stick. The next time they open the points map from the details, it comes back on Google again. The map should open on whichever map type the user last chose in that menu, with Google still the default when nothing has been chosen yet. The test for the points map should prove this through the menu itself, not by writing a stored setting behind the app's back.

Right now `SimplePointsMapFragment` decides its startup layout by reading the default shared preferences under "SIMPLE_POINTS_MAP", falling back to "google". The "google" branch shows the Google frame. Any value that matches no branch leaves both frames' visibility as it is. The existing test in PointsTest relies on that key directly. It runs a loop over null and "osm", commits "SIMPLE_POINTS_MAP" = "osm" on the second pass, and then checks that the OSM frame shows. So the test passes, but it never goes through the map-type menu, which is how a real user would choose.

The menu behind `fab_change_map` probably stores its choice under "POINT_SURVEY_MAP" rather than "SIMPLE_POINTS_MAP". The reader and the writer disagree on the key, so a user's pick is saved somewhere the points map never looks. I should confirm the menu's key before relying on it. The fix I want is for the fragment to read "POINT_SURVEY_MAP", so its startup type comes from what the menu stored. The other option is to make the menu write "SIMPLE_POINTS_MAP". I prefer changing the reader, because the menu may be shared with the survey map and its key may already be read elsewhere. Renaming its key could silently reset other screens. The default stays "google", and the comment above the `when` should say the value comes from the map-type menu.

Users who had "SIMPLE_POINTS_MAP" set lose that value. Since no UI path appears to write it, that is probably only tests. Unknown values still fall through without touching either frame, and I leave that as it is.

The test should follow the user's path. First I open the map through the details' map button, which I'll wrap in a small `map(d)` helper that clicks `show_project_map` and finds the fragment by its "SIMPLE_POINTS_MAP" tag. Then I assert that the Google frame is visible, the OSM frame is gone, and a marker sits on each point, including M1 at 35.7 N, 51.0 E. Next I click `fab_change_map` and pick the "OSM" row from the RecyclerView in the latest dialog. Robolectric's ShadowDialog gives me that dialog, so the test needs its import.

After idling, I dismiss the map and open it again. The reopened view must show the OSM frame and hide the Google one. That pins down both the Google default and the persistence of the menu's choice. The doc comment for the test should also change: the map opens on Google first, and on OSM the next time once OSM is chosen in the menu.